When a user logs in with an SMS verification code that leads to the reset-password screen, only the access and refresh tokens are kept. The user's profile is never stored and no push alias is registered. After they set a new password and land on the home screen, the current user has no username or name, and the device does not receive pushes addressed to that account. This path should end in the same state as a normal login: the user's details are available in the app and the push alias is set to their phone number.

In the success branch of VerifyCodeActivity's verification call, the code saves the access token and the refresh token through SessionManager, then moves on to the simple-name check that decides where to go next. The response carries a user object (hrn.getData().getUser()), but nothing reads it. So when the flow continues to ResetNewPwdActivity and then MainActivity, whatever builds the current user probably finds no stored user JSON. Nothing here calls the application's alias registration either. The gap is that this route writes only half of what a login writes.

My fix is to persist the user JSON immediately after the tokens, using SessionManager.saveUserJson with JsonUtils.toJson applied to the user. After that I call addPushAlias on CustomApplication. I put both steps at the point where the tokens are saved, not inside ResetNewPwdActivity, for two reasons. That is the moment the server hands over the session, and every branch that follows gets the same state no matter which screen opens next. Casting getApplication() to CustomApplication requires that application class to be the one declared in the manifest, and in the test setup I still need to confirm it is. I also still need to check that addPushAlias reads the username from the user we just saved. If it does, the save has to happen before the call, and the order above ensures that.

The existing test already covers the wrong-code toast, the retry with the correct code, the reset screen being started, the saved token, and the verify activity finishing. I extend it through the reset screen. I capture the started intent, start ResetNewPwdActivity with it, enter "abc123" in both password fields, and tap done. Then I assert that MainActivity starts next.

After that, the test checks that CurrentUser.getCurrentUser() returns username "13700137000" and the name the stub server holds for that user. For the alias, I read the broadcast intents recorded on the application's shadow and take the last one. I pull the MiPushCommandMessage from the PushMessageReceiver.MESSAGE extra and compare its command and arguments to COMMAND_SET_ALIAS with "[13700137000]". Relying on the last broadcast is a bit fragile, but it matches how the alias result arrives in the test environment. The user assertions do not pin down whether the data comes from the verify response or from some later fetch.